The theme module has renamed its color and font-weight extensions to capitalized names. Examples are BlueGrey, DepotGray, Neutrals000, Neutrals800, Primary and the Regular font weight. This segment screen still imports and uses the old lowercase names, such as blueGrey, depotGray, primary and FontWeight.regular, so it no longer lines up with the theme API. The screen should compile against the renamed tokens and keep exactly the same colors and text styles on the profile-type cards, the header and the "other types" title. Nothing visible should change.

Today the segment view imports blueGrey, depotGray, neutrals000, neutrals800, primary and regular from app.theme. It uses them as extensions on Color and FontWeight. ProfileTypeView draws a card with a Color.blueGrey background. Its title is in Color.primary and its description is in Color.neutrals800 with FontWeight.regular. IxneLixSegmentView uses Color.depotGray behind the whole screen and Color.primary behind the header column. The selected type's title is in Color.blueGrey, and its description is in Color.neutrals000 with FontWeight.regular. The other-types title uses Color.neutrals800.

The theme tokens are moving to capitalized names. Other screens are being updated the same way: they now use FontWeight.Regular, Color.TextPrimary, Color.Merlot and Color.White instead of lowercase or getter-style forms. This file has to follow, or it will fail to resolve its imports. The fix is a straight rename at every use site and in the import block. Nothing about layout or styling changes. I don't want a local alias or a shim that maps old names to new ones. That would hide the mismatch and drift from the other screens, which all reference the capitalized tokens directly.

Some theme imports keep their current names: outline, AppTheme, TextSize and ThemeTokens. Color.outline on the card border stays lowercase, and I assume the theme still exposes it under that name, since the other screens still import lowercase tokens like outline, surface and highlight. Whether outline itself will be renamed later needs a look at the theme module. FontWeight.b() also stays as it is on the title and the other-types heading. ThemeTokens.typography.textStyle is already the property form here, so there is no getTypography() call to convert in this file, unlike in some of the neighbouring screens.

Everything else that consumes these tokens must change in step. That includes the empty view, the offers screen, the search tab title, the pill switch, the toolbar tooltip and the home store views. Other callers probably exist as well, and the compiler will flag any lowercase reference that is left. I need to rename every occurrence in this file, including both Color.primary uses and both FontWeight.regular uses. A single stale use would still break the build even with the import updated.

There is no behavior to test beyond compilation, because the tokens should resolve to the same values as before. A screenshot or preview check of ProfileTypeView and IxneLixSegmentView would pin this down. It should confirm that the card background, the header background, the text colors and the regular weight on the descriptions all match the earlier rendering. That would catch a case where the theme's new names do not point at the same underlying values.